The season-result handler for the show detail screen still uses the old base view model hooks, handleLoading and handleFailure with the failure's throwable, and the cryptic one-letter l setter for seasons. The base view model and Resource now expose onLoading, onFailure and error. The handler needs to follow that so it compiles and behaves like its sibling handlers.

Right now onSeasonsResource sends Loading to handleLoading and Failure to handleFailure(it.throwable). On Success it reads the data, checks the "pref_show_special_season" preference, which defaults to false, and pushes the seasons list through seasons.l(...). Without the preference it filters out season number 0. The shared pieces are being reworked. Loading and failure now go through onLoading and onFailure, and a Failure carries error rather than throwable. The unclear one-letter LiveData calls are being replaced by standard ones. So this file has to follow or it will no longer build.

I assign seasons.value directly and do not use postValue, the way the episodes handler does. That matches a setValue-style call and probably assumes the handler runs on the main thread, which is still worth checking at the call sites. The specials filter, number > 0, and the preference key stay as they are. A test should check that season 0 is dropped by default and kept when the preference is on, and that a Failure reaches onFailure with its error.